The auth coroutine bodies, starting with LoadSessionCoroutine, declare their two-argument invoke contract through an unclear local interface, V5.p_2. A reader can't tell what shape they have. They should state plainly that they are Kotlin two-argument functions (scope, continuation), so they read clearly and match the standard library contract.

LoadSessionCoroutine extends g and implements p_2 from V5. Its invoke(Object scope, Object completion) casts scope to CoroutineScope and completion to Continuation, calls create, and runs invokeSuspend with Unit. That is exactly the shape of kotlin.jvm.functions.Function2. The name p_2 hides this, and the @Override comment points at the opaque type. I will switch the import and the implements clause to Function2 and update the override comment. The invoke body and create stay as they are, so behaviour doesn't change.

The same pattern recurs across the auth package: GmailTokenCoroutine, PhoneNumberCoroutine, FetchPrefsCoroutine, ProofOfWorkSolver, VerifyCodeCoroutine, RegisterUserCoroutine, VerifyChallengeCoroutine, and LoginPinRequest, which uses fully qualified names. They all need the same edit so nothing is left referencing p_2. Callers that type these values as p_2 still need a look, and probably have to accept Function2 instead. Whether V5.p_2 can be deleted depends on any remaining users. A test should check that a launched LoadSessionCoroutine is still accepted where a Function2 is expected and still produces the same result through invoke.